When the store photo dialog is open on the store detail screen and the screen rotates, the dialog the system rebuilds should still show the store's name ("Cantina Bela Vista" in the test) instead of coming back blank or broken. Nothing tests this today. The store detail test should cover rotation while the photo dialog is open, so that this rebuild cannot regress.

The store detail test builds StoreDetailActivity from the intent that the list screen started. It keeps only the activity, by calling setup().get(). The photo test opens the dialog, finds the fragment by the "SIDialog" tag and checks that name_store reads "Cantina Bela Vista". To simulate rotation I need the ActivityController itself, because recreate() lives on the controller. So I keep the controller in a field and take the activity from it. On recreate the system restores the DialogFragment from saved state without the code path that first opened it. The dialog fragment probably has to rebuild its store from arguments or saved state rather than from fields set at creation, and that fix lives in the dialog code, which I still need to check.

After recreate I idle the main looper so the restored fragment attaches and builds its dialog. I must look the fragment up again in controller.get()'s new fragment manager, because the old reference belongs to the destroyed activity. The assertion then pins that the rebuilt dialog's name_store still shows the store name. A null dialog or empty text would mean the restore is broken.